The mine tab launches the camera and the gallery picker with bare request codes, 257 and 258, which the host activity must match in its result handling. The codes should have one shared, named definition so the fragment and the activity cannot drift apart.

Today the fragment starts the camera capture through getActivity().startActivityForResult with a literal 257, and the gallery pick with a literal 258. The results go to the host activity's onActivityResult. Only comments explain what the numbers mean. The activity probably repeats the same literals when it dispatches results. If either side is ever edited alone, photos would be dropped without any error. I will have MainTabsActivity own the codes as named constants, REQUEST_CAMERA and REQUEST_GALLERY, and refer to them from both places. I keep the launch going through the activity rather than calling the fragment's own startActivityForResult, because fragment-level calls change the request code the activity receives and would break its handler.

The constants must keep the values 257 and 258, so nothing changes at runtime. The activity's onActivityResult needs the same switch to the constants. The comments that cite the numbers should be checked too. A test should check that a camera result and a gallery result each reach the right branch in the activity.